The cancel methods in RPSJobService4D2D take an int parameter named mustQuite. The name is misspelled, and it also misdescribes the value. The value is a reason code that is passed straight through to the agent's cancelJob4Reason and cancelAllJobs4Reason calls, and it is logged. Anyone reading or calling cancelJobs, cancelAllJobs or cancelInstantVMJob is led to think it is a quit flag. The parameter should be named for what it is, with no change in behaviour, as part of a wider spelling cleanup.

Today cancelJobs, cancelAllJobs and cancelInstantVMJob each take an int called mustQuite. In cancelJobs it is handed unchanged to client.cancelJob4Reason together with the job id and VM instance UUID. In cancelAllJobs it goes to client.cancelAllJobs4Reason with the client UUID from RPSCommonUtil.getClientUUID, and it appears in the "cancelAllJobs4Reason" info log. The client methods carry "4Reason" in their names, so the argument is a reason code, not a yes/no "must quit" switch. The spelling "Quite" makes the name worse still.

I am renaming it to reason in all three signatures and at every use inside the bodies. That covers the client calls and the log line in cancelAllJobs. Inside cancelInstantVMJob, any remaining reference to mustQuite in the body has to be updated too, otherwise the method won't compile. Since this is a parameter rename, the callers and the signatures that external code binds to are unaffected. The types and order stay the same, so every caller keeps working. The log message keeps its text apart from the variable now being named reason in source. Other files in the same cleanup fix similar misspellings, for example isCatalogAvaliable, shceduleVirtualStandbyJobProxy and getVolumeLable. I keep this file to the parameter rename only and leave the surrounding logic alone. That includes the -1 return paths and the null-server and missing-client checks.

Testing mostly comes down to compilation. A quick check that cancelJobs forwards the given int to cancelJob4Reason unchanged, and that cancelAllJobs forwards it to cancelAllJobs4Reason, pins down that nothing moved.